The avatar-picking test in the settings jobs tests only proves that the large preview changes to some other bitmap after a head is tapped. It does not check that the preview ends up showing the picture of the cell that was tapped, so a wrong head's picture would still pass. The test also has its own private copy of the wait-until-true loop, which duplicates the shared one in JobSteps and is used alongside it. The test should assert that the preview shows exactly the tapped cell's picture, and it should use only the shared waiting helper.

Right now the avatar test waits until the preview ImageView, avatar_large, holds a BitmapDrawable and records that bitmap as first. It then clicks the grid cell at position 2 and waits until the preview's bitmap is no longer first. The final assertion only repeats that the drawable is a BitmapDrawable. Any bitmap other than the original satisfies this, including the picture of the wrong head or a placeholder. That is too weak to show the picker actually displays the chosen head.

The comment in the test says the preview shows the first head's picture, then the picked one's, from the avatar host over https. If the image loader keeps one picture per head, the tapped cell's own ImageView and the preview should end up with the same Bitmap instance, and I can compare with assertSame rather than comparing pixels. I will reach the cell's image view as the first child of the view at position 2, which I take from grid.getLayoutManager().findViewByPosition(2) after the grid has been measured and laid out. The cast to ViewGroup assumes the cell layout has the image as child 0. That is probably the case, but I need to check the item layout before relying on it. Before the click, I wait until both the preview and the picked cell have a bitmap. I also assert they are not the same instance. Otherwise the later assertSame could pass trivially if head 2 happened to share its picture with the first head.

To avoid repeating the instanceof-and-cast everywhere, I will add a small helper, picture(ImageView). It returns the bitmap if the drawable is a BitmapDrawable, and null otherwise. The wait conditions then read naturally: first that both pictures are non-null, then that picture(preview) == picture(picked). Using null for "not loaded yet" keeps the first wait correct while images are still arriving. A drawable that is not a bitmap just keeps the loop waiting.

The file also defines a private until(BooleanSupplier), which loops for up to 30 seconds, idling the main looper and sleeping 10 ms each pass. The avatar test already calls JobSteps.until in places, so two helpers are in use side by side. I will delete the private one and static-import JobSteps.until, so every unqualified until call in the file goes to the shared helper. Then the java.util.function.BooleanSupplier import is no longer needed. I should confirm that JobSteps.until is public static, throws at most InterruptedException, and idles the main looper in the same way, because the other tests in this file depend on it now. The Looper and shadowOf imports are still used by tap and elsewhere, so they stay.

The test should pin down three things. The picked cell and the preview start with different pictures. After the tap, the preview shows the very same Bitmap the picked cell shows. Confirming the title bar's right view still finishes the activity with RESULT_OK. That last part stays as it is.